The deck-building screen and its long-press handler still read and write the current deck name, deck string, total cost, class and mana-curve counts through an older shared-constants holder. They also import the activity tracker from an older package. The card adapters elsewhere now use one consolidated holder and the unified card model. The deck screen should rely on that same shared state and tracker, so every screen agrees on which deck is being edited. The point is one source of truth: a deck opened elsewhere must be the one this screen loads, saves and shows.

Today the deck screen's onCreate reads the deck name from GlobalConstant.currentDeckName. It loads four things through CardDatabase into static GlobalConstant fields: the ';'-delimited card-id string into separator, the total cost into loadCount, the class into classFilter, and the per-cost counts into resourceIds. It then builds the header text, the SelectableCardAdapter and the ManaCurveAdapter from those fields. onClick, the menu handler and onResume read the same fields. CardLongClickListener mutates separator and loadCount and saves them under the same deck name. All of this hangs on GlobalConstant.

The neighbouring adapters have already moved off AppData and CardDetail onto AppConstants and Card, and they read class icons from AppConstants.cardImages. If the deck screen keeps using GlobalConstant while the rest of the app writes to AppConstants, the two screens would hold separate static state. The deck name picked elsewhere would never reach this screen, and onResume could close it at once because it sees an empty name. So I point this activity and CardLongClickListener at AppConstants together. Moving only one of them would split the deck string between two holders: the listener would edit one copy while the list and grid render the other.

The field names also change. In AppConstants the current deck name probably lives under searchText rather than currentDeckName. Every read of the deck name therefore becomes AppConstants.searchText. That covers getDeckCardList, getDeckTotalCost, getDeckRarity, the header text, the onResume log and emptiness check, and the updateDeckCards call and toast in the listener. separator, loadCount, classFilter, resourceIds and cardImages keep their names. I still need to confirm in AppConstants that searchText really is the deck-name field and is not also used as free search input somewhere. If it were, typing a search could silently switch the deck being edited. The ActivityTracker import moves to com.util.stats, and its onResume call is unchanged.

I am deliberately not touching behaviour. The load order stays as it is: countCardCosts must still run after separator is loaded. The card count still comes from splitting on ';' and subtracting one, or showing 0 when the split yields nothing. The listener's double-copy removal and its left-shift cost subtraction stay as they are. classIconButton still does an unchecked cast and intValue on the cardImages lookup for classFilter. That means AppConstants.cardImages has to contain the same class-name keys, and the view-id keys that onClick uses, that GlobalConstant held. This needs checking, or the screen throws on open or on a filter tap. The "?" sentinel for the return-to-own-class button must survive too. The header comment and the field comments that name GlobalConstant get updated so they do not point at a holder this screen no longer uses.

Other places probably still reference GlobalConstant, such as whatever screen sets the current deck name before starting this activity. Those must move in step, or the name written there will not be the one read here. Once nothing imports GlobalConstant, it can probably go.

A test should set AppConstants.searchText to a known deck name and start the activity. The header should show that name with the right card count and total cost, and the list should show cards of that deck's class. A long press on a card should then write the updated id string and cost back under the same name, with separator and loadCount changing accordingly. Starting the activity with searchText empty should still finish it on resume. A filter-button tap should not crash, which confirms the cardImages keys carried over.